The profile tests reach their target screens by shortcuts a real user cannot take. The coin test calls the activity's `detail` handler directly to get to the coin history. The fan-list test hand-builds the fansActivity intent with userID, userName and isFans. Neither checks that the visible entry points work: the "获取硬币", "硬币规则" and "硬币明细" rows on the coin page, or the fans count on a user's personal space. A broken click wiring or a wrong intent would go unnoticed. The tests should drive these flows through the on-screen controls a user actually taps.

In the coin test, coinActivity is set up and the coin count is checked. It then calls `a.detail(null)` and takes the next started activity as the history intent. In the fans test, the intent handed to fansActivity is assembled by hand. Both bypass the layout's click wiring. So they would still pass if a row lost its handler, or if personActivity stopped passing the right extras. That wiring is what I want to pin down.

For the coin page, I lay out the decor view with `ForumJobsTest.laidOut` and find the rows by their text using `ForumJobsTest.withText`, then click them. "获取硬币" and "硬币规则" should both open a page whose "title" extra is "如何获取硬币", so I assert that after each click. "硬币明细" must open coinHistoryActivity, and the existing assertion on the history intent's class covers that. For the fans list, I start personActivity with userID "10002". I wait until `p.user` is loaded and `binding.title` reads "小明", because before that the counts are probably not bound. Then I click the parent of the "粉丝" label, since the clickable element is likely the count's container rather than the label text itself. I take the started intent and assert it targets fansActivity. The rest of the test then runs on that real intent, so the later wait for two users also checks that userID and isFans travel correctly. I prefer finding views by visible text over calling handler methods, because the handler names are unclear and text is what a user sees.

The helpers `laidOut` and `withText` are reused from ForumJobsTest, so I need to confirm they are accessible from this class. I also need to import personActivity. One thing still needs a look: if any of these labels appears more than once in the view tree, `withText` might return the wrong view.